The Home screen has two problems. When a server call in one of its background tasks returns no response, the app crashes while logging the result, before it ever reaches the existing null check. This hits the section lookup, both station loads and the grid station list. Logging out also does not clear the activity stack as intended, so the Login screen is not started with the intended task flags. Home should survive a failed or empty network response, and logout should land on Login with a clean stack.

In Home, each background call stores the result of jsonParser.makeHttpRequest or jParser.makeHttpRequest in a String and logs it straight away. Only after that does the code check `if (locate_result != null)`. Log.d with a null message probably throws, and `locate_result.toString()` in the grid station task certainly throws a NullPointerException. The null guard written just below is therefore never reached when the request fails. Wrapping each logged value in String.valueOf gives "null" in the log instead of a crash and keeps the log line. I prefer that to moving the logging inside the guard, because the log of a failed call is useful in itself.

The logout path calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only the last flag takes effect. Keeping setFlags for the first flag and using addFlags for CLEAR_TOP combines the two, which is what the code plainly meant. The same pattern appears in Pway_Home, in Login's redirects and in Statation_Point_Details. That last one also needs NEW_TASK next to CLEAR_TASK, because CLEAR_TASK is only honoured together with NEW_TASK. Those files get the same treatment, with the null-safe logging in Pway_Home and Statation_Point_Details.

A test should stub makeHttpRequest to return null for each task and confirm that onPostExecute runs without a crash. It should also check that the logout intent carries both NEW_TASK and CLEAR_TOP.